In Scorpio, cards stack in the wrong direction. A card can only be placed on the same-suit card whose power number is one higher. In this deck's numbering, power 1 is the king and 0 the ace, so that builds the sequence the wrong way: normal downward moves are refused and backward ones are allowed. The game should accept a card onto its suit's card one power lower, so columns can be built into whole suits and won.

Right now canStackRun ends with a check that target.getPower() minus card.getPower() equals 1, with matching suits. Earlier rules are fine. Nothing goes onto a hidden card or a power-0 card. An empty column takes only power 1, and only when emptyPlace is 0. A power-0 card goes only onto power 12 of its suit. In this numbering, power 1 is the king, and a queen or lower carries a larger number. The ace is power 0 and counts as 13. Building down from the king therefore means the moving card's power is one more than the target's. So the final comparison has to flip to card.getPower() minus target.getPower() equals 1. That also makes the last step match the existing ace rule, since 13 goes onto 12.

I keep the special cases as they are and only reverse the subtraction. The class comment and the canStackRun comment both say "one power higher", so I'll change them to say lower and note that power 1 is the king and 0 the ace. A test should show that a card of power 2 goes onto power 1 of its suit but not the other way round. It should also confirm that a different suit is still refused and that the power-0 onto power-12 rule still works.